The radio-style option rows in the settings screens guard against double taps with a click helper that lives on the async runner. Other screens, such as the project goal rows and the todo item rows, use differently named helpers from other utility classes for the same job. So one concept has several entry points, and it is unclear which one is canonical or whether they behave alike. Every option row here should use the single shared clickable-modifier helper from the common modifier utilities. The 500 ms guard and the rows' look and selection behaviour must stay as they are.

Every branch of OptionRowLambda does the same thing. It fetches or creates a remembered click action, which is sometimes a plain action and sometimes a SuspendTask2 or OptionSelectAction tagged with an integer. It casts that action to Function0 and wraps Modifier.Companion with AsyncRunner.throttledClick at 500L. It pads the result by 16.0F horizontally and 0.0F vertically and passes it to OptionRows.radioRow along with the label and the selected flag. When the composer says the group can be skipped, it calls skipToGroupEnd. The only variation between branches is how the action is built and how selection is computed (selected, equals, safeEquals).

The problem is not a crash. It is that the click guard comes from AsyncRunner, a class whose main job is running asynchronous work, not building modifiers. Elsewhere the same idea appears as ModifierClicks.throttledClick, ModifierClicks.withClick and ClickableModifiers.throttledClick. I want one helper on ClickableModifiers that every tappable row calls. Then the guard behaves the same way everywhere, and a later change to its timing or semantics happens in one place.

I will call ClickableModifiers.debouncedClickable at every radioRow call site and keep the other arguments exactly as they are today: the modifier receiver, the 500L interval and the (Function0) remembered cast. The padding call wrapped around it and the radioRow arguments do not change, so layout and selection rendering should not change either. I considered adding a radioRow overload that applies the guard itself. That would hide the interval and couple OptionRows to click handling, and the other screens pass the guarded modifier into unrelated composables like TodoItemRow and icon boxes. A modifier-level helper fits all of those callers, so I'm staying at the modifier level.

The name says "debounced" while the old helpers said "throttled", so I need to check that the shared helper actually fires on the first tap and then ignores taps inside the window. If it instead delayed the first click until the window passed, radio selection would feel laggy. I also need to confirm how it handles the remembered lambda. The action is remembered per row, and the helper should not capture a stale instance across recompositions any more than the old one did. The project goal row used withClick with no interval, so the shared helper probably also needs a form without an explicit interval. That call site still needs a check to see which default it picks up.

The same consolidation touches the project goal screen, the todo item rows in the lambda wrapper, and the inset handling nearby. There, the old custom inset helpers give way to the standard status bar, system bar and navigation bar padding modifiers. After that, I should search for any remaining callers of AsyncRunner.throttledClick and ModifierClicks.throttledClick or withClick. If none remain, the old helpers can probably be deleted. If some do remain, they should be migrated too rather than leaving two paths.

A test should tap a radio row twice within 500 ms and assert the remembered action runs once. A tap after the interval should run it again. The test should also check that the tapped option becomes selected through whichever comparison that branch uses. A rendering check can confirm the 16-unit horizontal padding still applies, so the modifier order of guard then padding is preserved.